Today the request queue built by TaggedWrapper stores pending requests as a home-grown continuation type. cancelRequests and cancelAll therefore signal that type, not real kotlinx.coroutines continuations. A coroutine that suspends on one of these requests is never woken by TaggedWrapper. The queue should hold real cancellable coroutine continuations. cancelRequests should cancel every waiting coroutine with the given cause, and cancelAll should resume each one. The existing behaviour still needs to hold: the queue ends up empty, and requests that stay queued still raise "uncancelled requests present". This needs test coverage that uses real coroutines.

At present, cancelRequests copies each pending entry's `b` out of the queue context into a snapshot array of `o4.f_2` and calls `m(cancel)` on each. It copies first because cancelling shrinks `ctx.d`. It then checks that `ctx.f` is zero. cancelAll walks `ctx.d` and calls `l(Unit)` on each `b` before `ctx.g()`. The existing JVM test builds `o.h_2` around an `o4.f_2` whose callback removes the request. It asserts the stored cause or value on that object. None of this reaches a real suspended coroutine. The fix is to make `b` a `CancellableContinuation<Unit>`, to use `cancel(cause)` and `resume(Unit)`, and to type the snapshot array to match.

Changing `o.h_2`'s field type is the step that matters. It lives in another file and needs a look there. Keeping the snapshot is still necessary, because `invokeOnCancellation` handlers remove entries while the loop runs. The stuck case has to keep working. A coroutine that registers no removal handler gets cancelled but stays in the queue, so the `check` fails with the same message. The test then has to `join` that job and clear the queue with `g()` by hand.

The test moves to the Android test class. kotlinx.coroutines looks for android.os.Build, and only the Robolectric sandbox can load it, so the plain JVM version goes away along with its CancellationException import. The new test launches undispatched coroutines inside `runBlocking` with a timeout. Each one suspends via `suspendCancellableCoroutine`, enqueues an `o.h_2`, and optionally removes itself on cancellation. The test records the outcome of each one. It should pin down three things: cancelRequests yields three "stop" messages and an empty queue, a non-removing waiter triggers the IllegalStateException, and cancelAll resumes three waiters with Unit and leaves the queue empty.